Each photo cell in the red-package photo picker wraps its content in one needless extra container. This adds an unneeded layer of nesting to the list items. The cell root should directly hold the photo, review badge, status label and check box, and the fragment test should expect that flatter structure.

Right now each item in the photos RecyclerView is a ViewGroup whose first child is another ViewGroup. That inner group holds the four views noted in the test comment: the photo, the review badge, the status label and the check box. The outer layer adds nothing, so I am making the cell's root view hold those four children directly. The real change lives in the cell layout, or in whatever builds the cell in code, and probably also in the view holder if it looks views up through the wrapper. All of that still needs checking outside this test.

The test has to follow the new shape. Instead of getChildAt(0) on each row, it should cast photos.getChildAt(0) and getChildAt(1) straight to ViewGroup. The status label stays at index 2, so the assertions on "Real photo" and "In review" stay the same. That pins down both the flat hierarchy and the status label's position inside a cell.